The sound category behind each adapter is chosen with bare numbers (1, 2, 3) at every call site. This happens in the sound list screen and in the shake screen, which also hard-codes how many sounds it expects per category. Readers can't tell which number means odd, weapon or animal. The category and item-count values should be named and kept in one place, so call sites read clearly and stay in sync.

Right now SoundActivity picks the adapter from currentTypeString. "OddSound" gets BaseSoundAdapter with 1, "WeaponSound" with 2, "AnimalSound" with 3, and anything else falls back to 1. ShakeActivity repeats 1 and 3 and also hard-codes nextInt(18) and nextInt(52). Those bounds must not exceed the item counts in the matching adapters. The link between "1" and odd sounds exists only in comments and convention, so a typo or a reordering in BaseSoundAdapter would silently load the wrong list. I'm giving BaseSoundAdapter named type constants (TYPE_ODD, TYPE_WEAPON, TYPE_ANIMAL) that keep the same values as today. Then every call site uses them, including the fallback branch, so behaviour does not change. I'm keeping the integer parameter rather than switching to an enum, because that would touch the adapter constructor and every caller for little gain. The random bounds move to Constans.MAX_ODD and MAX_ANIMAL. Those need to equal 18 and 52 to keep behaviour.

BaseSoundAdapter itself still needs a look to make sure its internal switch compares against the new constants. A test should check that each type constant still loads the same resources it did before. It should also confirm that the odd and animal adapters hold at least MAX_ODD and MAX_ANIMAL items, so a shake never indexes past the end.